The process-name helper in FrameworkApplication stores its result in a local called `str`, which says nothing about what it holds. The same kind of vague naming shows up in other classes too. The variable should carry a name that says it holds the process name, so the method is easier to read and review. Its behavior should not change.

`readProcessName` first reads `/proc/<pid>/cmdline` and trims it. A null line throws, gets caught and is printed. If the value is empty, the method walks the running app processes for a matching pid and takes that entry's `processName`. If nothing matches, the result stays null. The single local `str` is used in every one of these branches and is also the return value. That makes it hard to see at a glance that the whole method builds one process name. I am renaming it to `name`. This is a pure rename, so the control flow, the `TextUtils.isEmpty` check, the null fallback and the exception handling all stay exactly as they are.

I am deliberately not restructuring the method, for example into early returns or by splitting the two lookups, because that would mix a behavior-neutral cleanup with real changes. The same naming pass has already been applied to other former `str` parameters, such as the preference key and country code in GdprConsentManager. No new test is needed beyond confirming that the code compiles and that any existing behavior checks still pass.